The platform configuration parsed from the server is stored in fields whose names have nothing to do with their contents. PlatformInfo keeps platformId in id, dailyLimit in type and weight in count, and each place in placeList is stored as a PositionInfo whose placeId lives in width, placeType in height, extend in duration and the platform code id in imageUrl, all under a list called rewards. Code that reads these is hard to follow and easy to get wrong. The fields should carry the names the server uses, and behaviour should stay exactly as it is.

Today getPlacePlatformId in AdPlatform walks config.rewards. It skips null entries and entries whose width is 0. On the first entry whose width equals the requested id, it returns imageUrl if height equals adType. If the type does not match, it logs the expected height and breaks, which ends in null. The show-success hooks for reward video, splash and banner each call recordAd with config.id. Read cold, only the comment above the loop tells you that width is a place id and that imageUrl is a code id. The full mapping sits in the SdkUtils parser and its comment listing which JSON key goes into which unrelated field.

The cleanest fix is to rename the fields on PositionInfo and PlatformInfo to match the JSON keys. The alternative the code hints at is to keep the old fields and add comments at each use site. That is what the existing comments already do. Renaming lets the compiler find every reader. In this class that means config.id becomes config.platformId in the three recordAd calls, and getPlacePlatformId reads config.places, info.placeId, info.placeType and info.platformPlaceId. I'll also rename its first parameter from platformPlaceId to placeId. The old name clashed with the field that holds the returned code id, and the parameter really is the caller's place id.

The logic must not move at all. Entries with placeId 0 are still skipped, so placeId 0 never matches. Only the first matching placeId decides, and a type mismatch still breaks instead of continuing. places stays null, not empty, when placeList is missing, and the null-or-empty guard still covers both cases. The day-limit key stays "DAY_LIMIT_" plus the platform id, so counts already stored on devices keep applying.

The same renames have to land in the other readers. AbstractJrAd needs them in its filter, sort by weight and its own getPlacePlatformId. TencentPlatform's variant lookup now reads extend and platformPlaceId, and still throws if platformPlaceId is null. The SdkUtils parser, the AdTest fixtures and probably any other platform subclasses that touch these fields need a look too. A test should build a PlatformInfo with places set and check four things: the code id comes back for a matching placeId and type, a wrong type on the first match yields null even when a later entry would match, placeId 0 yields null, and a successful show increments the DAY_LIMIT count under platformId.